The trip details tabs (main details and map) can open with the wrong data because the trip id and destination id get mixed up when the tabs are built. Both tabs should always show the selected trip for its destination and implan name.

Right now `TripDetailsPagerAdapter` builds both tabs through `TripDetailInventoryFragmentFactory` from the `factory` package. It passes `destinationId` first, then `tripId`, then the tab kind (0 or 1) and `nameImplan`. The maintained factory is `TripDetailsFragmentFactory` in `app.factory.trips`. It takes `tripId` first, and its kind 0 builds the main details screen while any other value builds the map screen. That factory's map branch is also being corrected so `TripDetailsMapFragmentArgs` gets `tripId` before `nameImplan`, with the destination id as `sectionIndex`. Keeping the old factory would leave two places that decide argument order, and that is probably where the ids drift apart.

So I'm pointing the adapter at `TripDetailsFragmentFactory` with `tripId` first and `destinationId` second, keeping kinds 0 and 1. The tab count still comes from the map size. Whether the old factory is still used anywhere needs a look. A test should build both positions and check that each fragment's args carry the right trip id, destination id and name.